The POI window code is hard to read. Its positional parameter handler uses opaque names such as paramArrayOfWDObjet and i. The points-list loop also copies gnInd into a throwaway local just to compare it. I want this file cleaned up like the other windows being tidied now, with meaningful names and no pointless temporaries. The window has to behave exactly as it does today: latitude and longitude still come from indexes 0 and 1, and the loop still exits the same way.

In declarerGlobale, the parameter array is called paramArrayOfWDObjet and its length is held in i. That length is what decides whether rLatitude gets index 0 and rLongitude gets index 1, or whether each is set to null. I'm renaming the array to parametres and the count to nbParametres. This matches the French naming used across the project and makes the "1 < count" check read plainly as a guard on the second parameter. The logic stays the same. A null array still gives a count of 0, both globals are still registered under their names, and super.declarerGlobale still receives the array together with 2 and 2.

In the loop, the current code reads GWDPFFSA_Mobile.vWD_gnInd into a local nInd before calling opInfEgal against the occurrence count. The local adds nothing, so I'm reading the static directly. One thing to check is whether this changes evaluation order. The second getInstance() call already runs before the comparison in the current code, so it is hard to see getInstance itself affecting gnInd. The call stays in place either way. The local held a reference to the same WDObjet, not a copy, so comparing against the field directly gives the same result. I'm not dropping the bare getInstance() calls, because they make sure the project object exists before its statics are read.

The other windows are getting the same treatment of naming and inlining, so I'm keeping the style consistent with them. There is no behavioural change to test. A quick check is enough: opening the window with zero, one and two parameters should still give the same latitude and longitude values, and the points loop should still end once gnInd passes the occurrence count.